On the web service wizard page, the user can only get a program into the page through the workbench selection. The browse button next to the program source field should let the user find an RPG source member on a connected system instead. They would open the connection, then the library, then the source file, and pick the member. The page should then fill the program source field as LIBRARY/FILE(MEMBER) and derive the program bean name from the member. Without this, users must select the source beforehand, which makes starting the wizard from scratch awkward.

The page test currently has one scenario. It transforms a PCML selection into a bean name and builds an anonymous Dialog inline. That dialog calls addControls, setInitialSelection and getWidgetSize on the ISeriesProgramSelectionWidget, which is the order in which the wizard prepares the page. The new scenario needs exactly the same setup, but with no workbench selection. So I pull that construction out into a small static helper that takes the widget and the selection and returns the opened, non-blocking shell. The existing test then calls the helper rather than repeating the dialog code. This keeps both tests honest about the real call order, which a hand-built shell per test could quietly drift away from.

Passing null as the selection is a real edge case. It is what happens when the wizard starts with nothing relevant selected. I still need to check that setInitialSelection and the rest of the widget accept null without failing before the browse button is even reachable.

The behaviour I want pinned down is the browse flow. The button labelled WSWizardPage_ButtonLabel_ProgramFile should open a dialog titled Source_select_dialog_title. That dialog holds a tree of connection, QSYS.LIB, library, source file and member. Choosing a member and pressing OK should write "QGPL/QRPGLESRC(WSRPG)" into the program file field and "WSRPG" into the bean name field. The member node is labelled with its name and source type, "WSRPG RPGLE", so the name must be separated from the type when the field is filled. The production side of this is a selection dialog, the browse handler on the widget and the new message strings. Those live elsewhere and still need to be written or checked against these expectations.

The dialog is modal, so pressing browse blocks in its event loop. I therefore queue the driving code with asyncExec before pressing the button. That code finds the dialog among the display's shells by its title and locates the Tree with a recursive search through the child composites. A remote tree is most likely filled lazily, so for each level I fire SWT.Expand with the item in the event before I search that item's children. That matches how a real user's expand populates the next level. Then I set the selection, send SWT.Selection so the dialog's OK enablement and chosen value update, and press OK. The small event helper only needs the item set, since that is what tree listeners read.

For the data, I write a small free-form RPG member through LocalSystem.ifsFile at the QSYS path of QGPL/QRPGLESRC/WSRPG, creating the parent directories first. The tree then has something real to list under localhost. The source has a dcl-pi with one parameter, which is enough for the page to derive a program from it. The assertions deliberately check the visible text fields and not internal state, so the test describes what the user sees.

If the labels along the path change, the loop leaves item pointing at the last match or at null, and the test either selects that wrong node or fails at the selection step on null. That is acceptable, because it surfaces naming drift. Finally I close the shell so the workbench run ends cleanly.